The end-of-room data for one-to-one sessions (HdOneToOneEndRoomData.DataBean) cannot be put into an Intent or Bundle, so it cannot be handed to another screen or kept across recreation. It should be passable that way with every field intact.

Today HdOneToOneEndRoomData.DataBean is a plain class of String fields such as experts_amounts, experts_nick_name and user_img. It implements nothing, so an Intent or Bundle will not accept it. I am making it Parcelable. Other beans, such as CommunityDataBean.DataBean and OddsLabelData's IssueListBean, are getting the same treatment. I want one approach across all of them rather than hand-written per-field parceling.

The approach is to write the whole object as one JSON string with Gson and read it back through fromJson in the CREATOR. That keeps writeToParcel free of field order, and nested or later-added fields travel without extra upkeep. Field-by-field writes would be faster, but they break quietly when a field is added and someone forgets it. describeContents returns 0. A test should round-trip a populated DataBean through a Parcel and compare every getter. It should also cover null fields, which Gson leaves out and which should come back as null.